Some handler names in the main and splash screens are unclear. UserHome does not say that it switches to the mine tab, and getSingleYes/getSingleNo hide that they handle the phone permission result. The tab-click setup also keeps a pointless index copy. Make these read clearly without changing behaviour.

In MainActivity, the bottom-bar loop copies idx into a final local i and passes that to MainActivityClickListener.create. That copy is the habit used for capturing a value in an anonymous class. Here the index is passed by value to a factory method, so the copy does nothing and I can pass idx directly. The ExitEvent subscriber is named UserHome, but its doc says it moves the user to the mine tab at index 3, so showMineTab describes it better. SplashActivity has the same problem with its @PermissionYes(110) and @PermissionNo(110) callbacks, which I'll rename onPhonePermissionGranted and onPhonePermissionDenied.

All of these methods are probably found through their annotations (@Subscriber, @PermissionYes, @PermissionNo) and parameter types, not by name. Renaming them should therefore keep dispatch working. I still need to check for any ProGuard keep rules or reflective lookups that spell out the old names. A test should confirm that an ExitEvent still selects the mine tab, that each bottom tab still gets its own index, and that granting permission 110 still calls loadSplash.